The shared device model class is hard to read and easy to misuse because many local names say the wrong thing. The loop that loads feed-fish devices calls its variable a socket model, the state parser calls the device main and sub type bytes "major/minor version", and there are leftovers like workPattern1, productAttribute2, c, TAG and a parameter named as if it were always a light. Protocol field widths appear as bare 32s. I want honest, consistent names and named field widths throughout, with parsing, serialization and database behaviour left exactly as they are.

Today the class works, but its names mislead. In parseStateUDPDatagram the two bytes read after the 32-byte device name go into majorVersion and minorVersion. They are then checked against 1 and 0XA1 to skip the remote socket, compared to 8 to pick out lights, and passed to fillCommonDevice, which stores them through setDeviceMainType and setDeviceSubType. They are type codes, not versions. The same method aliases this as ogeCommonDeviceModel for no reason. fillCommonDevice names its target ogeLightStateModel even though any device passes through it. The feed-fish loop in the lookup by dids still uses ogeSocketModel, which looks like a copy from the socket loop.

The fix I want is purely a rename. I will use mainType and subType in the parser, because the deserializer further down already uses mainType for the same thing. I will drop the numeric suffixes from workPattern1, deviceApSsid1, configStatus1 and productAttribute2, rename the fillCommonDevice parameter to device, and rename the alias away so the parser uses this directly. Smaller cleanups go with it: count instead of c in deleteByDid, typeKey instead of a local called TAG in getDeviceIconUri, since TAG normally means a log tag, and no intermediate str in getFirmwareVersionBytes. None of these changes control flow. The cast to OgeLightModel on main type 8 and the uppercase fallback for the icon key keep their current logic.

For the repeated 32s, the token buffer and the name and SSID widths are protocol facts that the datagram factory should own. I plan to refer to CommonDeviceDatagramFactory.TOKEN_LENGTH, NAME_LENGTH and SSID_LENGTH. I still need to check whether the factory already defines these. If it does not, I will add them there, and each must equal 32, or the wire format changes. I am not replacing every 32. The work status block, the key block, the "error" field and the AP password are different fields, and giving them a name-length or SSID-length constant would be misleading in its own way. The stateOffset sum stays written with literals. It is only correct while those constants stay 32, and I will keep that in mind rather than hiding it.

I also considered renaming the fillCommonDevice parameters in the callers, or collapsing fillCommonDevice into an instance method now that the parser passes this. It is protected static, though, and subclasses may call it. Changing its shape belongs in a separate change. Here I only rename its parameters, which does not affect callers. The misspelled devcieName in the deserializer is left alone so this change stays focused.

Edge cases are few, because no expression changes meaning. The one thing to watch is shadowing. In the deserializer, renaming productAttribute2 to productAttribute makes a local with the same name as the field, and the light branch that reads productAttribute[0] and productAttribute[1] must still see the freshly parsed bytes. Since the local is declared in the same method before that branch, the local wins. I will confirm that nothing between them expects the field. Likewise, mainType in the parser must not clash with any field name in a way that changes meaning.

A test should pin down behaviour, not names. It should parse a state datagram with known bytes and check device ID, name, MAC, IP, main and sub type, work pattern, SSID, config status and product attribute. For main type 8 it should check the colour and white ratios. The remote socket type 1/0xA1 should still return null. The serializer and deserializer should round-trip, including the rule that a zero colour or white ratio keeps the old value. getFirmwareVersionBytes should handle a null version and a dotted version, and deleteByDid should return 0 for an unknown id.